On the hot ranking screen, if a load-more request fails, or comes back without usable ranking data, the next load-more skips a page. Rows never appear and users cannot scroll to them. A failed or empty page should be requested again on the next attempt.

Loading more probably increments mBeginIndex before the request is sent, with isAdd marking a load-more rather than a refresh. The success callback handles the good-data case and the fail callback only finishes the refresh and load-more animations, so the index keeps its advanced value either way. The next pull then asks for the page after the one that never arrived. The fix is to decrement mBeginIndex when isAdd is true, both in onFail and in the success path's else branch where the result is not usable.

Moving the increment so it happens only after success would also work, but that means touching the request setup. Undoing it at these two points is smaller. Refreshes must not decrement, which is why the isAdd guard matters. The llNo empty-view toggle stays as it is. A test should fail a load-more, retry it, and check that the same page index is requested.